On the feedback screen, a remark typed into the free-text box is sometimes lost on submit. This happens when the box has been scrolled out of the list before pressing submit: an empty remark is sent instead. Whatever the user typed should always be submitted.

On submit, the handler takes the remark from recyclerView.getChildAt(getChildCount() - 1). That is the last child the RecyclerView has laid out. It is the edit row only when that row is on screen. If the user scrolls up to tick reasons after typing, the last laid-out child is a reason or divider row. The findViewById(R.id.cn) lookup then finds no EditText, and the remark silently becomes empty.

I plan to have CommonSettingAdapter keep a reference to the Edit row's view when it inflates it in onCreateViewHolder, and expose it through a getter. Submit then reads from that view. A scrolled-out row keeps its text in its views, so the text is still there. Using the adapter position instead would still need the view, and an off-screen row has no laid-out child.

The null checks on the row and the EditText stay, so a missing row still gives an empty remark. The class comment should stop saying that onClick depends on the edit row being last. A test should type a remark, scroll the edit row out of view, submit, and assert that the remark is sent.